The JSON adapters for CategoriesApiResponse build the list types for "categories" and "items" through an unclear helper, y4.D_2.d(...). Sibling adapters are moving to Moshi's public Types API, and this file should match, so the List<Category> type is readable and consistent.

In CategoriesApiResponseJsonAdapter, both categoriesAdapter and itemsAdapter take their type from y4.D_2.d(Category::class.java). It is unclear what that call returns. From the declared field type, y4.o_2<List<Category>>, it is probably meant to be List<Category>, but nothing in this file states that. The same pattern appears in the Tabs, Syllabus, SyllabusItem, LiveChatStrip and other adapters. Some of those import y4.D_2 as Types and call d or newListType on it. I want one explicit form everywhere: Types.newParameterizedType(List::class.java, Category::class.java). I prefer it over newListType because it states the List raw type outright, and it is already the target in the sibling files.

Here I only need to add the com.squareup.moshi.Types import and swap the two type arguments. The names "categories" and "items" and the "adapter(...)" label stay the same, and so does the options list. AdapterLookup.forType must accept a java.lang.reflect.Type, which still needs a check. A test should round-trip a CategoriesApiResponse with non-empty categories and items, to confirm the lists deserialize as Category elements.